Some signing failures end silently: when the caught exception is not the timestamp-creation case, no error dialog appears. Also, after the certificate password dialog or the file chooser is closed, its hidden parent frame lingers, which can keep the application from exiting. Both should be fixed.

In FHSSignClass, the catch block that inspects the exception only shows a MessageDialog for the TIMESTAMP_CREATION_FAILURE case. Any other exception that lands there is swallowed, so the user gets no feedback. I'll add an else branch that builds an error dialog through GUIFabric.showErrorMessage() and shows e.getMessage(). A localized string would be nicer, but there is no resource key for arbitrary errors. The message may be null or technical, which is acceptable as a fallback.

The second problem is frames. CertificateDialog is created with new Frame() as its owner, and that frame is never disposed, so an undisplayable-but-alive AWT frame probably keeps the event thread running. Once setVisible(true) returns from the modal dialog, I dispose passDialog.getOwner(). The password is read afterwards from the dialog itself, so that still works. FileChooserDialog has the same pattern, and its windowClosing handler needs to dispose the owner too. A test should check that a non-timestamp failure shows its message, and that no frames remain after either dialog closes.